Loading search history can crash the app. The result callback publishes the connection status and the history list directly into LiveData, and it probably runs on a background thread, where LiveData refuses direct writes. The history screen should get EMPTY or SUCCESS, plus the list, without crashing, whichever thread delivers the result. The same applies to the other network-result handlers.

Both branches of the SearchHistoryHandler callback do the same thing. They treat a null or empty history as EMPTY and anything else as SUCCESS, write that to the view model's connectionStatus, then write `it` into the data LiveData, all with setValue. setValue asserts the main thread, so if the response arrives on a worker thread it throws before the UI sees anything. Switching these writes to postValue hands delivery to the main thread and avoids the assertion. Forcing the callback onto the main thread would fix it too, but it means touching every request site, so changing the writes is simpler. It is also consistent with the sibling handlers I am updating. I will not flip every handler blindly: FollowingTabHandler goes the other way, to setValue, so its calling thread probably differs.

postValue dispatches asynchronously and coalesces values posted before dispatch. Here only one status is posted per call, followed by the data, so nothing meaningful is lost. A test should invoke the handler from a background thread, confirm there is no exception, and check that null, empty and non-empty history map to EMPTY, EMPTY and SUCCESS, with the data receiving the value in every case.